Nether imps, and several other mobs in the mod, have two problems. Their special item never drops when they die, because the drop method is one the game never calls. When they chase a target, wandering and idle looking keep taking over from melee, so the mob drifts off. Kills should always yield the extra item, and melee should not be interrupted by wandering.

Right now the imp defines a method named `dropRareDrop(int)`. It has no `@Override`. With these mappings the entity's drop hook is `func_70628_a(boolean, int)`, so nothing probably ever calls `dropRareDrop`, and the Items.field_151072_bj drop never happens. I'll replace it with an `@Override` of `func_70628_a`, which makes the compiler confirm the signature. I'll call `super.func_70628_a(par1, par2)` first so the regular drop still happens and the special item comes last. The ghost, spirit and scow have the same broken method and need the same fix. The ghost's doc comment should then refer to dropFewItems.

On AI, the comment says lower numbers win when tasks share mutex bits. Yet melee is registered at 5, below EntityAIWanderAvoidWater at 1 and EntityAILookIdle at 2, so those tasks can cut into a chase. I could renumber wander and look idle after melee instead. Moving melee to 0 is the smaller edit, and it leaves the other tasks' relative order alone. The spirit gets the same fix, and the comment gets rewritten to match.

Tests should kill each mob with player damage and assert that the last dropped item is the expected one. That means calling `func_70628_a` through the real death path instead of the old method directly. They should also compare task priorities: melee must be strictly lower than both wandering and idle looking.